The clock screen plays audio tracks from plain http addresses. On recent Android versions the system blocks cleartext traffic by default, so those tracks may never load on real devices. The app should declare that it allows cleartext traffic, and a test should catch it if that declaration is ever lost.

The existing ClockTest waits, checks that the media player's data source is URL[0], and checks that the player reaches STARTED. Under Robolectric the shadow player gets there without any network access, so the test passes even when a device would refuse the http stream. The real cause sits in the app's configuration, probably the manifest, which still needs a look: cleartext is only permitted if the app opts in, for example with usesCleartextTraffic. Switching every track to https is not something I control. The URLs are probably fixed by the stream providers, so opting in is the practical fix.

To pin this down, I read the activity's getApplicationInfo().flags and assert that the FLAG_USES_CLEARTEXT_TRAFFIC bit is not zero, with the message "http tracks allowed". I put the check right after the data-source assertion, where the http URL is in play. That way a manifest edit that drops the opt-in fails the clock test rather than going unnoticed. The test needs the ApplicationInfo import.